The TTS request code spells its parameter keys and header names as raw string literals, and repeats them across files. These include "token", "session_id", "voice_name", "Request-Time", "Content-Type" and "audio/". A typo in any one of them silently breaks the streaming voice request or the response handling. The names should come from one shared definition so they stay consistent. The wire values sent to the server must not change.

Right now requestRealVoiceData in VoiceDataFetcher builds the form map with literal keys: token, session_id, voice_name, speed, volume, sample_rate, text, stream_codec and uuid. TTSService declares the Request-Time header with a literal. TTSRequest reads that same header back with another literal in two places. It also compares against "Content-Type", "audio/" and "application/json" when it decides between streaming audio and parsing a JSON error. The Request-Time string has to match in three spots, or requestId is never filled and the request bookkeeping quietly stops. Nothing ties these copies together.

I'll put the names in a shared constants holder in a tts.constant package and reference it everywhere. The Retrofit @Header annotation needs a compile-time constant, so these must be const vals, not computed values or an enum. An enum would also force .value calls at every use. The values have to stay byte-for-byte identical to the current literals, since the server and Retrofit depend on them. That includes the "audio/" prefix with its slash, because the check uses startsWith. The header name check stays an exact equality, so its case must not drift either. A test should assert that the built map holds exactly the same keys and values as before, and that the Request-Time header round-trips into task.requestDataList.